On a member's profile product list, product cells get no cell view model the first time they are bound. A fresh cell has nothing behind it: the product data, the favourite icon, the labels and the like action never reach it. Only recycled cells that already carry a view model are refreshed. Every cell should get a working view model on its first bind, including a like handler for its product, so that profile listings show and behave like product cells elsewhere.

In the bind path, when `cellViewModel` is null the fragment does nothing. A comment points elsewhere for the view model's construction and for the injected resources, settings, formatter and analytics it needs. The reuse branch works: it sets `cellViewModel.product = item` and refreshes the like state. But that branch only runs for holders that already have a view model, and nothing ever gives one to a holder on first bind. I want to bring creation back into the fragment. That means injecting `FavoriteIconProvider`, `LabelSource`, `ReplayActionManager` and `ContentStatus` as fields, then calling `productBinding.setViewModel(ProductCellViewModel(...))` with a `ProfileProductLikeHandler(this, item)` and the fragment's `accessStatusProvider`.

One argument needs care. The kept-out version passed `viewModel.userId` in the position where `ProductCellViewModel` expects an expiry time. A member's id is not an expiry, and these cells have none, so I pass null there. The two trailing flags stay false, and the two preceding nullable slots stay null. The like handler's own like step, the part that runs the like and unlike use cases, still stays out. So constructing the handler gives the cell a handler object, but liking won't reach those use cases yet.

Koin must be able to resolve the new fields. In the me module I bind `FavoriteIconProvider` to the no-op implementation, `LabelSource` to a new wording class built on the facet labels, and `PositionResolver` for the grid. I still need to check that `ReplayActionManager` and `ContentStatus` are provided somewhere. The kept-out file's header and its cell-fields holder need trimming to match.

A test should pin down three things. First, a first bind sets a `ProductCellViewModel` whose product is the bound item and whose expiry is null. Second, a rebind of the same binding keeps that instance and only swaps the product. Third, the fragment can be created with all its injections resolving.